InformationActivity imports its InfoItem bean from a package and its banner helper from an event-bus helper that no longer match the rest of the app. The banner slot should behave like the other screens, so the activity should build and show its ad banner in event1 the same way.

InformationActivity's initView currently calls EventBusHelper.getInstance().register(this, mDataBinding.event1). It also imports InfoItem from model.app.bean. The sibling activities (HandBarrageActivity, HistoryActivity, DbActivity, DayActivity and others) are moving to AdHelper.getInstance().showBanner(this, mDataBinding.event1) and to app.module.bean for beans. Left as it is, this screen would probably disagree with the rest of the codebase about where these classes live. Its banner container would also be wired differently from every other screen.

I am changing the two imports and the one initView call to match the other screens, and not wrapping the old helper. The other screens already settled on showBanner with the same arguments, so copying that keeps things consistent. The rest of the file stays as it is: click listeners, HomeAdapter and the layout manager. I still need to check that InfoItem in app.module.bean has the same getters the adapter uses. A check should confirm that the screen opens, the banner appears in event1, and the back and text buttons still respond.